GdnInputField does not build. It binds its inflated content through a holder class that does not correspond to the input field's layout. Two entries in its input-type map do not compile as written. It also reads styled attributes through an entry that does not resolve. Detaching the previous text formatter fails to type-check as well. The input field needs to build again and behave as intended: the decimal and password input types keep their combined flags, and changing the input type still removes the old formatter's text watcher.

Right now the view imports ReturnFormHolder from app.binding2, but its fields have to be the views in the input field layout: hint, container, start icon and label, the EditText, the trailing label, the action icon, the helper text and the counter. There is now a proper binding for that layout, LayoutGdnInputFieldBinding, and it exposes exactly those views. I import it under the alias ReturnFormHolder, so every use of the holder type in the class stays as it is and only the import line changes. The attribute lookup also has to move from StyleableAttrs.input_field to StyleableAttrs.styleableD. That name is unclear, and I still need to check that the indices read from the typed array belong to the same styleable.

The map bug is a precedence problem. In Kotlin, `to` and `or` are both infix calls with equal precedence and are applied left to right. So `3 to A or B` parses as calling `or` on a Pair, which does not compile, and even if it did it would not build the Pair I want. Wrapping each flag combination in parentheses yields pairs from 3 to NUMBER|DECIMAL and from 4 to TEXT|PASSWORD. Types 1 and 2 are single flags and are fine.

In setInputFieldChangeStrategy the stored formatter's `first` is probably not typed as EditText, and its watcher is probably exposed through a getter method rather than a property. So I cast to EditText and call getTextWatcher() before removing the listener. I should check how the strategy object is declared and that the cast always holds. Tests should check that types 3 and 4 set the combined input type, and that switching from type 2 to type 1 detaches the old watcher.